The saved-cards screen in the payment activity has no way to manage cards yet. Users should be able to delete a saved card, rename it, and make a card or payment method the default. Each of these actions needs a matching server call the app can make with the user's auth token and language.

Right now the Retrofit interface ends with a call that takes a RequestBody plus the Authorization and Accept-Language headers. Nothing in it covers deleting, renaming, or setting a saved card as default. The server takes these actions' inputs in the query string; the delete listener formats something like "/api/ChargeSupplier/DeleteCreditCard?paymentMethodUserId=%s". So I give each method an @Url parameter and no body, and let the caller build the path. That fits better than fixed @DELETE/@PUT paths with @Query parameters, because the callers already work out the full URL, and the two make-default endpoints differ only in the URL they hit.

All four return Call<ResultMessageBody> and carry the same Content-Type, Platform and Platform-Version headers as the neighbouring methods. Delete uses @DELETE and the other three use @PUT. The delete listener treats only response code 200 as success. On success it drops the card from the list and shows the empty view once no cards remain. A test should check that a 200 removes exactly that card, and that any other code, or a failure, leaves the list alone and shows the alert. The rename and default callers still need wiring.